The cancel-appointment confirm handler on the now-dispatch screen no longer compiles. The shared `AndCallBackImp` callback is now a class rather than an interface, and the dispatch activity's appointment data is reached differently. Cancelling an appointment should compile and work as before: it should post `appointmentNum`, show the message and refresh the screen.

Today the confirm listener builds a map with `appointmentNum`, taken from `activity.getCurrentAppointData()?.appointmentnum`. It then calls `viewModel.cancelPound` with an object expression that implements `AndCallBackImp<EmptyDataMoudel>` as if it were an interface. Since `AndCallBackImp` is now a class, that supertype needs a constructor call, `AndCallBackImp<EmptyDataMoudel>()`. The same fix is going in across the other callers of `operateRecord`, `changeRole`, `checkGetDispatch` and the rest. I also read the appointment through the `currentAppointData` property instead of the getter call. The activity probably exposes it as a Kotlin property now, and I still need to confirm it is visible to this internal closure.

I keep the `onSuccess` override as it is: it toasts `data.msg` and calls `activity.initData()`. Because the base is now a class, the other callback methods may now have default bodies. I should still check whether any of them are abstract and must be overridden here. A test, or at least a manual run, should check two things. The cancel request carries the current appointment number. A successful response shows the message and reloads the data.